In the upload bill details fragment, and in the matching indent viewer and inventory view fragments, the field bound to the status view is named as if it held the purchase order date. That name is misleading to anyone reading or maintaining these screens. The field should be named for what it actually shows.

In UploadBillViewDetailsFragment, mPurchaseOrderDateTextView is bound to R.id.viewer_purchase_status_tv. The view id says it is a status view. In the sibling fragments, StoreUpdateInventoryView2Fragment and IndentFormViewerFragment, the same field is filled with setText(mStatus). The name describes a date, but the content is a status. That mismatch invites someone to write a real date into it. It is also confusing next to the separate mPurchaseOrderDate string those fragments keep.

I'll rename the field to mStatusTextView in all three fragments so the name matches the id and the data. I'm not changing the layout id or the data flow. This is a pure rename, so behaviour shouldn't change. I still need to check the rest of UploadBillViewDetailsFragment for any remaining uses of the old name, such as a setText call further down, because the build will fail if one is left behind. No new test is really needed. The code compiling, and the status still showing on each screen, is enough to confirm it.